On boxes that lack the Android TV settings app, tapping the network tile in the personal centre should open the device's generic settings screen instead. Today it does not reliably do so, because the fallback is started from a global application context rather than from the tile's own context. The fallback should be started the normal way, and a test should guard this behaviour.

When the network tile is clicked, PersonalCenterFragment first calls Utils.startApp for com.android.tv.settings / MainSettings. If that returns false, it builds an intent for Settings.ACTION_SETTINGS and starts it through AppMain.ctx(). That global context is probably the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on some Android versions. It also bypasses the activity's task. The simplest fix is to start the intent from v.getContext(), which is the hosting activity. This lets me drop the AppMain import. I prefer this to adding NEW_TASK to the intent, because the settings screen should sit on top of our task.

The test needs to reproduce a box without the TV settings app. I turn on checkActivities on the application shadow so that starting an unresolvable activity fails, just as it would on such a device. Then I register only com.android.settings.Settings with an ACTION_SETTINGS filter in the DEFAULT category. Clicking centre.networkView should leave, as the next started activity on the activity's shadow, an intent whose action is ACTION_SETTINGS. That pins the fallback path.